The force-return-car screen no longer lines up with the rest of the app. Its runtime permission requests, photo-source menu and confirm dialogs call the permission and dialog libraries through short, unclear method names. Its dialog callbacks and uploader calls use names that the other photo-upload screens are moving away from. The screen should build against the same readable library API, dialog listener and uploader methods as those screens. It should behave exactly as it does today: camera and location prompts, the settings redirect, leaving the page on refusal, photo upload and force-return submission. Keeping it in step keeps it maintainable.

Right now every permission request in this activity chains through `com.yanzhenjie.permission.b_2.a(...)`, then `.a()`, `.a(permission)`, `.a(rationale)`, `.a(granted)` and `.b(denied)`, and ends with `.j_()`. Permission labels come from `e_2.a(context, permissions)`. The photo menu builds a `com.flyco.dialog.widget.a_2`, sets the title and size with `a(...)` and `b(14.0F)`, and listens through `com.flyco.dialog.b.b_2` with a callback named `a`. The `LoadListener` instances override `onPositive`, `onNegative` and `onNeutral`. I can't tell what any of these short names mean by reading them, and they differ from the neighbouring screens. `ZbarActivity` already overrides `onStart` and `onReset` on `LoadListener`, so this file is probably out of step with that interface. `UserActivity` is switching to `ActionSheetDialog`, `title`, `titleTextSize_SP` and `setOnOperItemClickL`, and `RefundRentActivity`, which already uses `ActionSheetDialog` and `setOnOperItemClickL`, is switching to `title` and `titleTextSize_SP`.

The fix I'm going with is a one-to-one rename onto the readable API, not a shared helper that wraps the permission flow. A helper would be tempting, since the camera and location requests are nearly identical. But their rationale-refusal branches differ: camera calls `executor.cancel()`, while location calls `onBackPressed()`. Sibling screens are also being converted in place. Keeping the structure means each call maps directly: `with`, `runtime`, `permission`, `rationale`, `onGranted`, `onDenied` and `start`. `Permission.transformText` supplies the labels, `hasAlwaysDeniedPermission` does the denial check, and the settings redirect becomes `runtime().setting().onComeback(() -> {}).start()`. Inside the rationale, the old `executor.b()` and `c()` become `execute()` and `cancel()`. In the listeners, `onPositive` maps to `onStart`, `onNegative` to `onReset` and `onNeutral` to `onComplete`, with the bodies unchanged. I still need to confirm that `LoadListener` declares exactly those three methods and that the "好的"/"拒绝" buttons fire them in the same order as before.

The uploader calls change too. `submitForceReturn` becomes `forceSubmitRentOrder` and `uploadPhoto` becomes `uploadProofFile`, used in all three confirm dialogs. I'll update the doc comment that mentions the upload method as well. Before renaming I need to check that the presenter really exposes these names with the same parameter order. The submit call passes bike longitude, bike latitude, user longitude, user latitude, the `userCoordFlag` extra defaulting to 0, `errorMsg` and `buildPhotoUrls()`. A silent reordering would put coordinates in the wrong fields without any compile error, since several of them share a type.

Several edge cases have to stay exactly as they are. A camera denial that is not "always denied" shows nothing. Refusing the location rationale, or the settings prompt, leaves the page through `onBackPressed`. Refusing the camera settings prompt only shows the "拒绝去设置中开启" toast. A granted camera request still sets `cropEnabled = false` and `compressEnabled = true` before starting the capture intent with request code 128. Storage write permission is still requested together with the two location permissions.

Other code has to move with this. The uploader or presenter class needs the new method names. `LoadListener` needs the three callback names. The other activities that use the same libraries and `CropCallback` are being updated alongside. Anything still calling the short names will fail to build, which at least makes leftovers easy to find.

A test should pin down a few behaviours. A granted camera permission launches the capture intent with request code 128 and the compression flags set. An always-denied result shows the settings dialog and its positive button opens settings. Refusing the location rationale calls `onBackPressed`. Confirming an upload calls `uploadProofFile` with the current `photoIndex` and the URI path. Submitting passes the coordinates and `userCoordFlag` in the stated order.